On the seller edit screen, the email field does not get a proper text/email keyboard, because its input type lacks a base class. The timer that pops up the soft keyboard also lingers after it fires. Email editing should use a proper email keyboard, and the timer should be released once done.

For the "email" key, the code sets the input type to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field gets no real class and probably no usable email keyboard. The other branches use TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT with the web-email variation so the variation actually takes effect. This is better than dropping email back to plain TYPE_CLASS_TEXT, which would lose the email layout.

The keyboard is requested by a TimerTask scheduled on a new Timer. It runs on the Timer's own thread, not the UI thread. After the one-shot task runs, that Timer thread stays alive. I'll make the timer final so the task can call timer.cancel() at the start of run(). Cancelling from inside the task still lets the current run finish, so showSoftInput still executes. The off-UI-thread call is left alone here. A test should check that the email field's input type has both the class and the variation bits, and that the keyboard still appears.